When a notification arrives with no ticker text, or with a styled (spannable) title, the notification listener either crashes or records no title. Such notifications should still be captured, with their plain title text and an empty ticker, so they appear in the list.

In onNotificationPosted the code calls tickerText.toString() directly. Many notifications never set a ticker, so this throws a NullPointerException before anything is recorded. The title is read with extras.getString("android.title"). When an app passes a SpannableString as the content title, the stored value is not a String, so getString returns null and the original "Title" placeholder is overwritten with null. The same unguarded ticker call appears inside the try block further down, where the NPE is probably caught and the notification is silently skipped.

For the ticker I'll use Objects.toString(tickerText, ""). That gives an empty string instead of a crash, and it avoids an inline null check at each call site. For the title I'll switch to getCharSequence with the existing "Title" as the default and call toString() on the result. That keeps any CharSequence and strips the spans. It also falls back to "Title" when the key is absent.

The test should post a notification whose content title is a bold "Bob" span and which has no ticker. It should then assert that the last entry in NLService.myList has title "Bob" and ticker "".